The shell scaffold's weighted WebView slot clamps its weight through a project-local range helper in the compat package, not through the Kotlin standard library. That helper should go away, and the scaffold should keep the same weight-1, fill-max layout without depending on it.

Right now ShellScaffoldContent builds its LayoutWeightElement with Ranges.atMost(1.0f, Float.MAX_VALUE) and fill set to true. The comment says this weight lets the WebView take the remaining height after the two spacers. The clamp only caps the weight at Float.MAX_VALUE, which is what Compose's own weight modifier does, so the wrapper in compat adds nothing. The standard library's RangesKt.coerceAtMost does the same clamp, and Kotlin code already uses it. I'll call that directly and import kotlin.ranges.RangesKt where the compat import was. The layout stays the same, and so does the guard above it that throws for a non-positive weight.

Other callers of compat.Ranges probably exist. I need to find them and switch them over before that class is deleted, or the build will break. A check of the resulting Modifier should confirm the weight is still 1.0 and fill is still true, so the WebView keeps filling its column.